At the start of a round, the options page and Board.isFlagSet treat every region as having no item set. That includes the regions where the entries begin. A region's item only becomes set once an entry moves into it, so the home regions the entries already stand in look as though nobody has been there. The wanted behaviour is that an item counts as set once an entry has stood in its region at any point, starting positions included. Then the options page lists exactly the regions that entries have occupied.

Today the case 9 branch in applyOpcode resets a freshly built world when its state is -1. It clears the rank and the previous round's records and sends each entry in the scenario's targets back to its home region with CodeGen.setSlot2. The comment there says outright that no region's item is set. The only place that sets an item is case 31. When an entry takes region b (0 to 11), case 31 clears the region in slots[0], looks up the item with CodeGen.findByIndex on the scenario, and sets its state to 1. So a home region's item stays clear until some entry walks back into it, even though an entry has been standing there since the round began.

I want the same item-setting step to run for each home region during the reset. I'll pull the lookup-and-set into one small helper that takes a region and the world, and call it from case 31 and from the reset loop, so the two stay identical. I won't add a separate pass over all regions, because only the home regions that an entry actually lands on should be set. Leaving the helper's null check in place covers regions whose scenario has no matching item.

I'll update both comments to match. The test needs rework. It currently moves to region 5 and expects that item to be set only after the move, but region 5 is now a home region and is set from the start. The test should check that a home region (5) is set right after the reset and a non-home region (7) is not. It should then move to 7, check that 7's item is set and 7 is the current entry's key, and after startRound check that 7 is clear again.